Binder tray rows still react to clicks after the chat is closed or the settings column is turned off. The same stale-click problem affects the helper tray and the emote button. Deleting a bind also removes every other bind on the same key. Clicks should only work while the rows are actually drawn, and deleting should remove just the clicked bind. The tests should cover both.

Today the binder, helper and emote click handlers poll the mouse on any screen. They hit-test against bounds saved by the last draw, and `BinderBox.draw` returns early without clearing them when the setting is off. So after ESCAPE, or with the settings box hidden, a click at the old row position still opens `GuiBinderEdit` or deletes a bind. Clearing the bounds in draw would also work, but that touches every box. Checking in each handler that the screen is `ChatGui` and `getSettingsBox()` is on, before the hit test, is simpler. While ignoring clicks, the binder handler still needs to record the right button. Otherwise a right button held down would count as a fresh click once the rows are drawn again. `deleteBind` compares keys, so it should compare the entry itself.

In this test I'll check that a right-click and a left-click on the rows do nothing in two cases: after closing the chat, and on the chat screen with the settings box off. Three binds should remain and the screen should stay `ChatGui`. After turning the setting back on, one right-click should delete a single bind, leaving `/a` and `/b`, with still one binder packet sent. The finally block that restores the player should also tick 60. The binder probably syncs on that tick, and the sync should happen here rather than inside a later test.